NotificationPermissionHelper relies on bare numbers where the Android SDK provides named constants. Its API-level checks compare against 31 and 33, and after the permission dialog is shown it colours the dialog buttons by passing -2, -1 and -16777216. A reader has to decode these values, or trust a comment, to understand them. The same magic numbers appear elsewhere in the app. The helper should read plainly in framework terms while behaving exactly as it does today.

The helper has three places where the meaning lives only in a comment or in my memory. withImmutableFlag adds PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 31. areNotificationsEnabled2 switches to the POST_NOTIFICATIONS permission check when SDK_INT is at least 33. After alertDialog.show(), the dialog colours buttons -2 and -1 with -16777216. The comment above those calls explains that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, but the colour gets no explanation at all.

I'll replace each literal with the constant it stands for. 31 becomes Build.VERSION_CODES.S, 33 becomes TIRAMISU, and the button ids become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. -16777216 is 0xFF000000, opaque black, so it becomes Color.BLACK, which needs an android.graphics.Color import. DialogInterface is already imported. With the names in place, the comment that decodes the button ids is redundant and can go. I'll keep the note that the buttons only exist after show(), because that ordering still matters. These constants are compile-time ints with the same values, so behaviour does not change. The comparison operators stay exactly as they are.

Other classes do the same thing, so I'm applying the same cleanup there for consistency. That covers raw SDK levels in BitmapUtils, WidgetUpdater and UncaughtExceptionDispatcher. It also covers the alarm intent action string, the location priority 100, the "mounted" storage state, and Calendar field 11. A test of withImmutableFlag would pin the flag result on either side of API 31. A check that both dialog buttons end up black would confirm the colour and button mapping are unchanged.